The scene-button callback in the main activity names its parameters backwards. The first argument holds the currently selected button but is called index, and the second holds the clicked button but is called currentSelectedIndex. Readers misjudge which scene gets saved. The names should say what each value holds, with behaviour unchanged.

The listener interface in the scroll-button view declares OnSTButtonWillClick with a first parameter for the current selection and a second for the clicked button. My implementation in the main activity calls the first one index and the second one currentSelectedIndex. The logic refuses a change while finder is started or when the two values are equal. Otherwise it saves scene number index - 1 when index is not 0. The comment above it says the current scene is saved before OnSTButtonClicked changes editingScene. So index is really the selected button, and currentSelectedIndex is really the clicked one. The names invite someone to "fix" the code by swapping the arguments, which would break it.

I am renaming the parameters in place to selectedIndex and clickedIndex to match the interface, and leaving the body's arguments in the same positions. This keeps behaviour identical. It is better than reordering the arguments, which would mean touching every caller in the view. I still need to check that the view really passes the current selection first. A test should cover three things: equal indexes return false, a selection of 0 saves nothing, and any other selection saves selectedIndex - 1, not the clicked index.